Read tasks in the file-slice code leak attachment state. A task that gets rebound to a new piece, because its piece was discarded or its start moved past the limit, never releases the old piece. Detaching a discarded piece also leaves the task in the map. Attach counts drift, and stale entries build up. Every binding should be released exactly once.

Two paths leave state behind. In the detach path, slicePieces[fileSliceReadTask] is looked up. If that piece is null or isDiscard, the method returns early, so the map entry for a discarded piece is never cleared. In the read path, the code picks a new piece when the current one is null, discarded, or start >= slicePiece.limit. It then does attachTaskCount++ on the new piece. The comment says each binding adds one attach and detach removes it again. But the old binding is never detached, so the old piece keeps a stale attachTaskCount. Frequently used pieces stay running while attachTaskCount > 0, so a stale count probably keeps downloads alive with no reader.

The fix is to call detachSliceReadTask on the task before rebinding whenever a piece existed. That reuses the existing release logic instead of decrementing by hand. For a discarded old piece, detach now removes the map entry and returns. I should check that detach does not also discard the piece or flush in a way that breaks the read that follows. detachSliceReadTask calls cachePool.flush() first, which is probably acceptable.

A test should move a task's start past its piece's limit and assert that the old piece's attachTaskCount goes back down. A second test should detach a task whose piece was discarded and assert that slicePieces no longer holds that task.